The preferences helpers spell out fully qualified names such as android.os.Build and android.provider.Settings in their bodies, even though Build is already imported. This makes the agent string, device id and debug-info code noisy and inconsistent with the rest of the class. The code should read with plain imported names, and behaviour must stay exactly the same.

In AppPreferences, getPexAgent builds "Android/" plus the release and the model using android.os.Build.VERSION.RELEASE and android.os.Build.MODEL. getDeviceId reads ANDROID_ID through android.provider.Settings.Secure. The debug-info method writes "os" and "device" with the same long Build names. The file already imports android.os.Build, so those qualifiers add nothing. Settings is not imported, which is probably why it was written out in full. I am adding an import for android.provider.Settings and switching every use to the short names Build and Settings.Secure. The org.json.JSONException in the catch stays qualified for now, because I am only tidying the Build and Settings uses. Sibling files such as ChatPrefs and ChatSession are getting the same kind of cleanup, so the codebase should end up consistent.

This is a pure renaming of references, so the resulting strings, the null return before a context exists, and the JSON keys all stay identical. The one risk is a name clash: a class named Settings or Build inside this package or already imported would shadow the one I mean. I still need to check that nothing like that exists before relying on the short names. There is no new behaviour to test. A compile check is enough, plus perhaps a quick check that getPexAgent still yields the "Android/<release> (<model>)" format.